The SDK's config store only learns about a user's experiment metadata through the existing sync path, so it can't ask the server again when the app returns to the foreground. It also doesn't know how many activities are running or which screen targets are currently tracked, and it can't record when visual changes were applied or which ones ran. We want the store to re-request metadata on demand without blocking the caller, keep per-target and per-activity bookkeeping, and report visual-change timing and use to the event sinks. Without this, stale metadata persists and visual-change events go unreported.

Today the store builds `SessionInfo` snapshots and hands server answers to its handlers. The only sources of new metadata are the initial sync and whatever calls into it from outside. There is no way to say "fetch again for this user now". The store also doesn't hold the API client or the pending event queue, so it couldn't trigger a fetch or reach the queue even if asked. `sessionTracker` is private, which keeps lifecycle and tracking code elsewhere in the package from using it.

The cause is partly wiring. In the setup code `ConfigStore` is constructed before `ApiClient`, so passing the client through the constructor would mean reordering setup. Instead I add package-visible fields for `apiClient` and `eventQueue`, plus `disabled` and `explicitOnly`, and setup fills them in after construction. It's a small cost: a field is null until setup assigns it. That's acceptable because nothing should refresh before setup finishes, though I should check that no caller can reach the store earlier. `ApiClient` needs a `fetchConfig(sdkKey, userId, callback)` that runs a config request through the existing `executeRequest`, just like `fetchKeys`.

`refresh()` hops onto `Dispatch.executor` because `fetchConfig` is synchronized and does network work, and I don't want the UI or lifecycle thread waiting on it. The `Callback2` outcomes need distinct meanings:
- A skipped request means we're offline, so the held metadata stays.
- A not-modified answer also keeps what we have.
- A failure goes to the existing `onSyncFailure`.
- A success with a JSON body is converted with `Json.toMap` and fed to `onServerResponse`, the same path a normal server answer takes.
- A success with a null body should be treated as a failure, not passed on as an empty map.

I'd rather reuse those two handlers than write a second parsing path that could drift.

For screen targets I keep a per-`ReflectedClass` count, because several activities, pages or objects can hold the same target. `attachTargets` increments. `releaseTargets` decrements, and removes the entry when the count is 1 or lower, or when it was never present. `detachTargets` drops an entry outright whatever its count, for when a holder goes away wholesale. All three are synchronized on the store, as is `updateActivityCount`, which just adds a signed delta to the running count of started-but-not-stopped activities. `recordTime` and `recordName` forward to the event sink's `notifyTime` and `markAccessed`, so the visual-change code doesn't need to know about the sink.

Both places that build a `SessionInfo` pass a value from `ApptimizeUtils`, and they should use the same helper. I switch both from `getStringZero` to `getConstantString` together and need to confirm that helper exists with the expected signature. Outside this file, setup must assign the queue and client, and the message handler is now built with a request factory producing `SocketConnection` plus a `ConnectionManager`. Whoever decides to refresh on foreground, honoring `explicitOnly` and `disabled`, still needs a look; this file only adds the ability.

Tests should use a fake `ApiClient` to check each callback path. Skipped and not-modified should leave state untouched, failure and null-body success should reach `onSyncFailure`, and a real body should reach `onServerResponse`. They should also confirm the fetch doesn't run on the calling thread. For targets, attaching twice then releasing once should keep the entry, releasing again should remove it, and detach should remove it regardless of count. Activity count should follow the sum of the deltas.